The native ad base class still uses the old listener, error and main-thread helper types. The rest of the ad core, including the slot and chain loaders, has already moved to the new listener hierarchy, context type and poster utility, so this class no longer fits with them. Also, when a plain, non-bidding listener is told that an ad failed, it gets no detail at all, so callers cannot log or react to why. The class should work with the current listener contract, and a failure should reach a plain listener with a readable label.

Right now `AbstractNativeAd` holds its callback as an `AdListener2`. That type is used for the field, the constructor parameter, `setListener` and `getListener`. Failures are routed through `dispatchAdEvent(AdError2)`. If the listener is a `BiddingListener`, it gets `onBiddingFailed(error)`. Any other listener gets a bare `onAdFailed()` that ignores the error completely. The async entry points (`exposeAdAsync`, `notifyAdClosedAsync`, `notifyAdClickedAsync`, `dispatchAdEventAsync`) all hand work to `MainThreadExecutor.postMainMaybeDirect(..., false)`.

The need comes from the surrounding code. `BaseAdSlot` now types its dispatcher as `AdListener4` and takes a `SessionInfo2`. The chain loaders log through `AppLogger` and post through the new helpers. So a native ad built and driven by those slots has to speak the same types. Otherwise the listener a slot passes in will not match the constructor, and the failure payload will not match what the slot produces. I am moving the listener to `AdListener3`, the bidding branch to `AdListener4`, the error parameter to `PageInfo`, and the poster to `MainThreadPoster`.

I could keep the old types and add adapters between the two hierarchies. That would leave two parallel listener families alive in the same class and double every dispatch path. The other files are being converted in place, so a straight type swap here is more consistent and easier to follow. For the plain-listener failure path, the new `onAdFailed` takes a string. I pass `error.getLabel()` so the non-bidding listener finally gets something describing the failure, and the full object still goes to bidding listeners.

One edge case needs care. The old non-bidding branch never touched `error`, so a null error was harmless there. Now a null `PageInfo` would throw when `getLabel()` is called. I need to check whether any caller of `dispatchAdEventAsync` can pass null. If one can, that caller should build a real `PageInfo` rather than have this class guard silently. The `instanceof AdListener4` check assumes that type is assignable to the `AdListener3` field, which is probably an extension relationship, but I should confirm it. Otherwise the branch can never match. The surrounding timing wrappers and their threshold checks stay exactly as they are.

Beyond this file, every subclass and every caller that constructs a native ad has to change too. So does anything that calls `setListener`, reads `getListener()` into an `AdListener2`, or calls `dispatchAdEventAsync` with an `AdError2`. Each of those must move to the new types. Implementations of the old no-argument `onAdFailed` will need the string parameter.

Tests should pin down the following. A failure with an `AdListener4` listener calls `onBiddingFailed` with the same `PageInfo` instance and does not call `onAdFailed`. A failure with a plain `AdListener3` calls `onAdFailed` with exactly the error's label. A null listener causes no callback and no exception. `getListener` returns whatever was passed to the constructor or to `setListener`. The async notify methods still end up invoking exposed, closed, clicked and failure handling on the main thread.